CallActivity passes a bare 0 as the duration when it shows the "not connect to server" toast, in several error paths. A comment has to explain that 0 means a short toast. The calls should use the named Android constant so their intent is plain and can't drift from the framework value.

In CallActivity, three failure paths post a Runnable that shows a Toast with the R.string.not_connect_to_server text. Each passes the literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The code works, since LENGTH_SHORT is 0. But the int parameter is annotated as a duration, so lint probably flags a raw number, and readers have to trust the comment. I'll replace each 0 with Toast.LENGTH_SHORT. The same cleanup is going on elsewhere: other toasts, setVisibility(0), getSystemService("activity") and getSharedPreferences mode 0 are being given named constants too.

Behaviour does not change. The value is the same, so the toasts still show for the short duration on the same threads. I'm not switching to LENGTH_LONG or adding a helper, because the only goal is readability. Once the constant says what the comment says, the comment above the first call becomes redundant. In the other files those comments are dropped along with the literal, and I should remove this one for the same reason. A test can only confirm that the toast still appears with the same text and length; there is no new logic to pin down.